The class view's public fields have been given new, clearer names, and the move-weeks dialog listener still reads the old ones, so it no longer builds against the class view. The names cover the day-count limit, the current class id, the holiday flags, the two-week toggle, the per-weekday meeting arrays and the per-week A/B marker. The listener should compile and work with the renamed fields. Moving a block of notes forward must behave exactly as before: holidays are skipped, empty class days keep their place, and the old range is cleared.

Right now the listener scans from the day after weekOffset up to classView.dayCount and records the last day that holds any of the four stored fields ("standard", "lesson", "hw", "w") for classView.classIndex. It sizes four string arrays to dayCount. It then walks from weekOffset through lastNoteInt, skipping days flagged in blockedDays. It keeps a day if it holds content or is a class day. Without an A/B schedule, a class day comes from aWeekDays. With one, weekTypes[weekOfYear] == 0 picks aWeekDays and any other value picks bWeekDays. The target days are found the same way, starting at newDayOffset with the loop capped at 1095. It clears weekOffset up to newDayOffset, writes the collected notes, commits once, then calls loadWeek and refreshRows.

The problem is only in the names. The class view now exposes maxRows, classId, holidayFlags, useTwoWeeks, weekdayOn, weekdayOnTwoWeeks and weekIsSecond in place of dayCount, classIndex, blockedDays, abSchedule, aWeekDays, bWeekDays and weekTypes. Every reference in this listener points at a field that no longer exists under its old name.

I'm doing a straight rename and not reworking the logic. The move algorithm is repeated almost verbatim in the collection and placement passes, and it is tempting to fold those into a helper. But tidying the loops here would mix a behaviour-neutral rename with a behavioural refactor, which makes any regression much harder to spot. So every comparison, bound and branch stays exactly as it is. That includes the loop to 1095 for placement and the == 0 test on weekIsSecond. The new name reads like a boolean, but the comparison against 0 stays untouched. The comments that mention the old names get updated so they don't point readers at fields that are gone. That covers the note about sizing to the day count and the one about the weekday index into the A and B arrays.

I need to be careful that each old name maps to the right new one, especially the two weekday arrays. aWeekDays becomes weekdayOn, used both without a two-week schedule and on A weeks. bWeekDays becomes weekdayOnTwoWeeks, used only on B weeks. Swapping those would compile and silently misplace notes on two-week schedules. The same care applies to the skip checks: blockedDays maps to holidayFlags in both the collection and placement loops.

Other code reads the same fields and has to move with this. The note menu listener uses rowDays, which becomes dayIndexes, as well as dayCount and classIndex. It probably isn't the only one. I should search the project for each old identifier, including in comments, so nothing is left referring to the previous names.

A test should pin the move behaviour end to end. The seeded data has notes for class 0 on days 792, 793, 795 and 799, holidays on 794 and 808, and classes Mon–Fri. After moving from one of those days by a week, I want to check four things. The notes land on successive non-holiday class days from the new offset. Empty class days between lessons keep their gaps. Days between the old start and the new offset end up cleared. The reloaded week view shows the moved content.